The null-check helper used across the codebase has cryptic names: fx1.f in this factory, and Intrinsics.f and Intrinsics.e elsewhere. Readers can't tell what a call guarantees without opening the helper. The checks should read by intent, with parameter and expression-result checks clearly distinguished, and stay behaviourally identical.

In OkHttpClientFactory.get() I fetch the base client, the signature-header and data-unwrap interceptors, and the NetworkAuthenticator, then pass each through fx1.f with its name before building from okHttpClient.newBuilder(). The calls are parameter null checks, but the name fx1 says nothing, and other factories reach the same kind of check through Intrinsics.f. Parameter checks and checks on a built result, like the Retrofit builder's output in ProviderFactory4 and ServiceProviderFactory via Intrinsics.e, look alike. I'd rather give the operations real names, checkNotNullParameter and checkNotNullExpressionValue, on the one Intrinsics class. Wrapping the old names in a local helper would keep the confusion.

This is a rename only. The argument order and name strings such as "okHttpClient" and "authenticator" stay as they are, so any failure message still names the same parameter. Every caller has to move together: the factories, listeners, constructors and constant-value classes, plus the fx1 import here. Then no caller still uses the old fx1 import or the old f and e names. A test should check that passing null for any of the four dependencies still throws and that the message names that parameter.